When a stored checkout id comes back with a status other than paid or pending, the online payment flow can keep fetching and checking new ids indefinitely. A status that differs only in letter case, such as "PAID", is also treated as invalid. Status matching should ignore case, and a replacement id should be fetched at most once.

Right now the status callback compares status.data.status exactly against "paid" and "pending". Any other value, including a differently-cased "Paid", goes to requestNewCheckoutId. That removes the stored id and runs sendCheckoutId again, which fetches a fresh id and checks its status the same way. If the backend keeps returning an unexpected status, the cycle never ends and the user is stuck behind repeated blocking operations. I'll lowercase the status before comparing, using a safe call in case it is null. In the else branch I won't call requestNewCheckoutId. Instead I'll remove the stored id with removeCheckoutIdUseCase, call getCheckoutIdUseCase once inside wrapBlockingOperation with the same rental id, brand and withWallet arguments, and assign the result directly to checkoutId. The fresh id gets no further status check. A null status also falls into the refetch branch.

requestNewCheckoutId may still have other callers, so I'm leaving it alone. Tests should pin down three things. Mixed-case "PAID" or "Pending" keeps the existing id. A "failed" status triggers exactly one removal and one new fetch. The fetched id lands in checkoutId with no second status query.